When a user sends feedback with several attached photos and one of them fails to upload, the submission never goes through: the form waits forever and nothing reaches the server. It should instead send the feedback with the photos that did upload, and tell the user which photo failed by its position in the list. When no cached upload key is available, the user should see a failure message and the loading state should end, instead of nothing happening. Also, a photo should not be treated as a log file just because its path happens to contain "log".

Today uploadImages starts one async upload per path and passes it a callback. Only onUploadSuccess increments uploadCounter and calls submitWithUrls. That method goes ahead only when the counter equals the list size. onUploadFailure records the 1-based position in failedIndices and returns. So after even one failure the counter can never reach the list size, and submitWithUrls never submits. The recorded failedIndices are never acted on either. When no cached OSS key exists, the method silently does nothing, so the loading overlay stays up with no message.

The fix is to have the counter track finished uploads, not successful ones. The failure callback should also increment uploadCounter and call submitWithUrls with the same arguments as the success path. I prefer this to making the check in submitWithUrls compare successes plus failedIndices.size() against the list size. Each callback increments first and then checks, and the counter is atomic, so probably only the final caller sees it equal to the size. Reading two collections would be harder to reason about. submitWithUrls can then send uploadedUrls and surface failedIndices. How it builds that message, in what order, and under which string resources, still needs a look so the toast names the right positions. The comment on submitWithUrls that says "success count" must become "finished count", and the one in the success callback must stop saying only successes increment the counter. For the missing-key branch I re-enable LoadingHelper and call view.onFailed with the existing network-error text, and update the doc comment to match.

Separately, the log detection uses str2.contains("log"). Any photo in a folder or file named with "log" (a "blog" or "catalog" directory, for example) is uploaded with type "log". Its URL goes into logUrl instead of uploadedUrls, and its success wipes the local logs and crash files. I switch both the type choice and the success-branch test to endsWith(".log"), so only real log files get that treatment. A log file whose name ends differently would now upload as "jpg". That is acceptable if the log path always ends in ".log", which I should confirm where it is built.

A test should pick two images, delete the second copy before submitting so its upload fails, and click submit. It should then assert three things: the server receives the feedback, it holds exactly one photo, and the latest toast names position 2 using the tip_image_invalid and tip_image_try_again strings. That pins down both that the submission completes and that the 1-based index survives into the message.